Test drivers that peek at a running game's private fields fail whenever the field is declared on a superclass. Today lookup only checks the object's own class, and each test helper copies the same reflection boilerplate. Tests need to read and set fields, static or instance, wherever in the class hierarchy they are declared, through one shared way.

Today Emulator.get loads the class and calls getDeclaredField on it directly, catching any Exception. The test helpers each carry their own copy of the same thing. Play.field and MenuDriver.field use target.getClass().getDeclaredField, and the other Play's get and set use c.getDeclaredField. getDeclaredField never looks at superclasses, so a field inherited from a parent class throws NoSuchFieldException, which all but MenuDriver.field wrap into an IllegalStateException. I want one lookup in Emulator that walks from the class up through getSuperclass until it finds the name. Read and write both go through it, and a Class target means a static field. I could patch each helper to loop, but that keeps four copies. Folding them into Emulator lets the helpers just delegate and drop their Field imports.

There is one odd edge. Passing a Class as target means I cannot reach an instance field declared on java.lang.Class itself, which is fine for game code. For a static field, get(target) receives the Class object, and Field.get ignores it. When nothing is found, I throw IllegalStateException naming the field. Emulator.get should now catch only ClassNotFoundException. A test should read an inherited private instance field, a static field through a Class, and a write that a later read sees.